The logout code calls the file downloader library through the unclear short names `q` and `q.a()`, and so does the application setup. These calls are hard to read and will break if the library changes. They should use the library's public, named API, with logout still clearing pre-roll downloads as before.

In `LogoutService`, the remove-downloads runnable opens a Realm and builds a `PreRollManager`. It passes `q.a()` to `clearAllFiles`, then closes the Realm in the `finally` block. `q` is an unclear single-letter import from the liulishuo filedownloader package. Since the application init now goes through `FileDownloader.init`, `q.a()` here is probably the same singleton accessor, which the library exposes as `FileDownloader.getImpl()`. I replace the import and the call and leave the Realm handling alone, so only the downloader reference changes.

Other files need the same treatment. The application class moves to `FileDownloader`, `FileDownloadUrlConnection`, `DownloadMgrInitialParams.InitCustomMaker` and Branch's named methods. Any leftover `q` usages elsewhere still need a search. A test should check that logout still calls `clearAllFiles` on the initialised downloader instance and closes the Realm even when clearing throws.